The dream click handler hides and shows its header, header content, footer and progress bar through opaque helper calls (`e_2.y` and `e_2.Y` on a Glide-package class). It also posts the random-dialog event through `F3.e_2.b().e`. Nobody reading it can tell what these calls do, and the same pattern runs through the adapters and carton lambdas. The code should say plainly what visibility each view gets and which event bus delivers the event. Behaviour must stay the same.

In immersive mode, `DreamMutationHandler` toggles four views (`headerView.value`, `getHeaderContent()`, `footerView.value`, `processBar.value`) by calling `com.bumptech.glide.e_2.y` on the immersive branch and `e_2.Y` otherwise. The names say nothing. In the other files being cleaned up the same way, `Y` becomes `View.VISIBLE`, `y` becomes `View.GONE` and `D` becomes `View.INVISIBLE`. So here `y` probably means gone and `Y` visible, and I'll set `visibility` to `View.GONE` or `View.VISIBLE` directly. That also drops the dependency on that helper class. I could wrap it in a small extension, but a direct assignment matches what the adapter and lambda files get and needs no new name. The flag flip stays after these calls, as the existing comment requires. Otherwise the next tap would take the same branch.

The `else` branch posts `RandomDialogEvent` when `list.size > 1` through `F3.e_2.b().e(...)`. Other sites map this to `EventBus.getDefault().post(...)`, so I'll use greenrobot's EventBus by its full name. I still need to check that whoever receives `RandomDialogEvent` is registered on the default bus. The 500 ms repeat-click guard is left untouched. The file also needs an explicit import for `BelmeTraFragment4`, which is the constructor's `owner` type. A test should pin three things down: a tap in immersive mode sets all four views to GONE, the next tap sets them back to VISIBLE, and a list with more than one item delivers `RandomDialogEvent` to a default-bus subscriber.